In the second-cars spinner adapter, getView and getDropDownView store each CarBase item in a local variable called "region". That name is misleading, since these are cars, not regions. It looks copied from a region adapter and makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

Both getView and getDropDownView in SecondCarsSpinnerAdapter fetch a CarBase with getItem(position). They set it as the view's tag, cast the view to TextView and show its getTitle(). The local variable is named "region", which is probably left over from a region spinner. The comment above it already talks about cars and placeholders, so the name contradicts what it sits next to. I rename it to "car" in both methods. That fits the CarBase type and the comment. I leave the code itself unchanged: the inflation, the tag set and the returned view (text in getView, convertView in getDropDownView) stay exactly as they are.

A sibling String-based spinner adapter has the same "region" local. There I use "item", because a plain string has no more specific meaning. This is a rename of locals only, with no public API or tag semantics involved, so no callers need a look. No new test is needed. Existing spinner display and tag lookups should behave identically.